In the department detail screen, the save handler reads and trims the department name from the text field three separate times: for the empty check, the length check and the update request. Tidy it so the name is read and trimmed once, with validation and saving unchanged.

Right now the `department_detail_save` branch calls `departmentDetailName.getText().toString().trim()` three times. It does this once for the empty check, once for the over-12 length check, and once more when passing the value to `updateDepartment`. Behaviour is correct, but the repetition is noisy. It also invites drift, because someone could later change one call, say drop the trim, and leave the others alone. I'll read the trimmed text into a local `name` at the top of the case and use it in all three places. That keeps the comment's promise that both the check and the request use the trimmed value.

The toast text, the empty and greater-than-12 conditions, and the call to `updateDepartment` stay as they are, so nothing else needs to change. The local is declared inside a switch case, so I need to make sure `name` doesn't clash with another variable in the same switch scope. A test should check three things. Whitespace-only input shows the toast. A trimmed name longer than 12 characters is rejected. A valid name with surrounding spaces reaches `updateDepartment` trimmed.